The seal upload screen's code reads as though tapping a seal opens or saves it. In fact it deletes that seal. The parameters are also named as if they were an id and a URL, when they are really an object type and an id. The same goes for the view callbacks that fire after a seal is added or deleted. These misleading names should describe what really happens, so that nobody misreads a destructive action.

Right now the presenter's saveSeal(sealId, sealUrl) calls MediaApi.deleteMedia. The activity's openSeal feeds it getObjectType() and getObjectId() for the tapped position, so the method deletes and its parameters are really an object type and an object id. In onStart the presenter calls view.onSealRefresh(), and after a successful add it calls view.onSealEmpty(). Both callbacks just call presenter.loadSeal(). The names hide the fact that tapping an adapter item removes the seal. I'll rename things to deleteSeal(objectType, objectId), onSealDeleted and onSealAdded.

I'm not changing behaviour. The reload still fires from onStart, not after the response, as the doc comment says. That early-reload timing is worth a look separately, but it's out of scope here. SealView has to get the new callback names, and SealUploadActivity's handler and lambda must be renamed to match. Any other SealView implementers also need checking. A test should confirm that deleteSeal passes type and id through to deleteMedia in that order, that onSealDeleted fires on start, and that onSealAdded fires on add success.